The tracking events build their parameter maps through a helper, `w.p0`, whose name is unclear, so readers cannot tell what map they produce or how it behaves. Every event, including the phone-validation enter-code view event, should use the standard Kotlin map builder. Tracked keys and values must stay exactly the same.

`CodeValidationViewEvent` fills `params` by calling `w.p0` with five pairs: enrollment "false", flow_type "registration_v3", selected_channel, contextual and entity. It deliberately has no validation_status. The helper's name says nothing, and the same call repeats across many tracking classes. I'll switch each import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pairs. That is the public stdlib entry point Java code can reach. I'm not writing a local HashMap builder, because that would duplicate logic in every event.

The pairs and their order stay the same. I still need to confirm that `w.p0` matched `mapOf` on insertion order and on duplicate keys. No keys repeat here, so duplicates are probably moot. One caller passes a `Pair[]` array explicitly, which Java accepts for a varargs parameter. Further classes still to check probably use the same helper. A test should pin down that this event's map holds exactly those five keys with the same values and no validation_status.